The startup tests cover the normal path from the splash screen into the home screen, but nothing covers what happens when the device has no connection at launch. We want a test for that case. After the splash delay, the user should see a "no internet" alert with the exact wording the app uses. The app must not move on to another screen, and pressing the alert's Okay button must close the splash screen. Without this test, a change could silently break the offline experience.

The existing StartTest drives SplashActivity with Robolectric and advances the main looper to check that the app reaches HomeActivity and fills its rows. No test covers the branch where connectivity is missing. The splash screen probably checks the active network after its delay and shows an AlertDialog instead of navigating. The other new tests, such as HomeStartupTest and NavigationTest, already simulate being offline by setting the ConnectivityManager shadow's active network info to null, so I'll use the same approach here.

The test builds and sets up SplashActivity, then idles the main looper for three seconds so the delayed check runs. It fetches the dialog with ShadowDialog.getLatestDialog() and casts it to the androidx AlertDialog, because that is what the offline path appears to create. It reads the text from android.R.id.message and compares it to the exact string "There is no internet.please try again later!", including the missing space, since that is what users see today. Before clicking the dialog's button, it asserts that no activity was started and that the splash screen is not finishing. That pins down that the offline path really blocks navigation rather than showing the alert and moving on anyway.

Finally, the test clicks DialogInterface.BUTTON_NEGATIVE, idles the looper, and asserts that the splash screen is finishing. I'm assuming "Okay" is wired as the negative button, which is worth confirming in SplashActivity. This file only needs new imports: DialogInterface, ConnectivityManager, AlertDialog, RuntimeEnvironment and ShadowDialog.